Saving a request as a .http file only works when the request's params, paths, headers and cookies are mutable lists. Code that builds request data from read-only lists, such as a test written with listOf(...), cannot pass them straight to the export. The export only reads these lists, so it should accept any list without copying it first. What it writes and which entries it keeps must stay the same.

The private helpers convertPaths, convertParams, convertHeaders and convertCookies each take a MutableList, run mapNotNull over it and return the result with toMutableList(). Path entries are dropped only when the name is blank. Params, headers and cookies are also dropped when disabled. Nothing here writes to the incoming list, so requiring MutableList is stricter than needed. The request data is probably moving to read-only List fields, since the loader now passes plain mapped lists as params, paths, cookies and headerDatas. That mismatch is the actual problem.

I could make every caller call toMutableList() first, but that adds copies for no benefit. Widening the parameter type to List is the smaller change, and MutableList callers still work. I keep the MutableList return types because code further along may rely on them, and I have not checked that. The form and www-form helpers in this object probably have the same narrow parameter types and still need a look. A test should export a request built only from listOf and check the exact text written. The path variable must be substituted, the query value percent-encoded (a b becomes a%20b), and disabled or blank-named params left out. Headers, cookies and the Content-Type must come out in the expected order.